The upcoming-events list shows times after midnight wrongly. An event starting at 00:15 appears as "0:15 am" instead of "12:15 am", which is not how a 12-hour clock reads. Midnight-hour events should show as 12-something am. Every other hour should display exactly as it does now.

In the adapter's time formatting, the hour is cut out of the event's date string with `substring` and parsed with `Integer.valueOf`. A chain of branches then picks the text. Hours above 12 become pm with 12 subtracted, hours below 12 become am unchanged, and hour 12 becomes pm. There is also an `hours == 0` branch, but it can never run. The `hours < 12` test comes first and already catches 0, so midnight prints "0:30 am". Even if that dead branch did run, it would prepend "0" and give "00:30 am", which is also wrong.

I'll keep the existing branch chain instead of rewriting it around modulo arithmetic. It is the smallest change that keeps the other hours' output clearly untouched. The am branch gets narrowed to `hours > 0 && hours < 12`, and the zero branch is made to print "12:" followed by the minutes and " am". The code comment that currently calls "0:30 am" the expected result needs updating too. The row test should pin 00:15 to "12:15 am" while still checking 09:05 as "9:05 am" and 12:45 as "12:45 pm".